The server's chapter info now says which chapters come before and after a chapter in its work, and whether the chapter's pictures are censored. The chapter model drops all three, so screens cannot step between chapters or warn about censored images. The chapter-management screens also need a chapter's scheduled price as a single value: the new price and when it takes effect. Today they have to piece that together from separate fields.

Right now `ArticleChapter` fills its fields from the chapter info data in one constructor and copies them field by field in its private copy constructor. `GetChapterInfoData` now carries `previous_chapter_guid`, `next_chapter_guid` and `is_content_image_censored`, and the model reads none of them. I add three fields and set them at the end of the data constructor. The censored flag comes as a nullable Int, so I turn it into a boolean with the existing `isOne` helper, the way other flags are probably handled. The two guids stay raw strings. The first chapter has no previous guid and the last has no next, so the server may send null or an empty string. I document that on the getters and don't normalise it, so callers have to handle both.

The copy constructor has to copy the new fields too. If it doesn't, every copied chapter quietly loses its neighbours and its censored flag, which is easy to miss. A test should build a chapter from data with all three set, copy it, and check that the copy matches.

For the scheduled price, I add an accessor that returns a `SchedulePrice` and leave the separate getters alone. When `scheduleBahtPrice` is null, it returns an empty `SchedulePrice(null, null)` rather than null, so callers need no null check. Otherwise it rounds the baht price and pairs it with `schedulePricingStartDatetime`, since the start is when the new price takes effect. Tests should cover the empty case and check the rounding of a fractional price.